The parameter builders for timed (impression) reports and click reports take two arguments named `showTime` and `showtype`. What callers actually pass is a timestamp and a request token, and these are sent as the `t` and `so` parameters. The misleading names make the API easy to misuse. Separately, the timed, download and click builders each build display metrics through the window manager and never use the result, which is wasted work on every report. The network check also looks up the telephony service with a raw string. I want a clean-up with no change to the parameters that are sent.

`buildTimedParams`, `buildDownloadParams` and `buildClickParams` in ParamBuilder all start the same way. Each fetches a `TelephonyManager` and then creates a `DisplayMetrics`. Each gets the `WindowManager` from the application context and fills the metrics from the default display. After that, none of these three methods refers to `metrics` or `wm` again. They only append code, bsid, operator, nid, cid and, depending on the method, t, so, click and zb. The display lookup is dead code that costs a system service call on every report, so I remove it from all three methods.

The timed and click builders name their last two parameters `showTime` and `showtype`. Those values go straight into `t` and `so`. "Show type" does not describe what callers pass, which is a request token, and "show time" is really just a timestamp. I rename them to `timestamp` and `requestToken`. Java parameter names are not part of the call signature, so callers need no edits. The only effect is that the signature now tells the truth. I keep the query keys `t` and `so` exactly as they are, because the server depends on them, and renaming those would be a protocol change rather than a clean-up.

`isFastNetwork` calls `getSystemService("phone")`. I switch it to `Context.TELEPHONY_SERVICE`, which the other builders already use. The constant should resolve to the same service, so behaviour does not change, and the file becomes consistent.

I could pull the repeated `TelephonyManager` lookup into a shared helper, but that is a wider refactor. The local `telMgr` may also be unused in some of these methods. That needs a look, but it is a separate question, and I leave it alone here. Once the metrics code is gone, the `DisplayMetrics` and `WindowManager` imports may become unused if nothing else in the class still needs them. I need to check that and drop them if so. The other method bodies keep the same order of `appendParam` calls, so the output strings should come out identical.

A test should build timed, download and click params with fixed inputs and assert that the output strings match what the current code produces. The test should check in particular that `t` carries the timestamp value and `so` carries the token string in both the timed and click builders. A second check should confirm that `isFastNetwork` still classifies network types the same way when given a mocked telephony manager.